The noting flow's navigation component no longer builds against the rest of the project. It still refers to the old nested shapes of its stack configurations (the Home and SurveyWizard entries under NotingConfig) and to import paths for the coin purchase request and the lifecycle coroutine scope that do not resolve. The home screen and survey wizard should keep working as before: the stack starts on home, back is offered only when away from home, the survey opens with its "already done" flag, and saved stack state restores across recreation.

Right now NotingComponentImpl builds its child stack from NotingConfig.serializer() with NotingConfig.Home as the initial configuration. It compares the active configuration against NotingConfig.Home to drive _canGoBack, both in the subscription and once more for the current value. It also branches in createChild on NotingConfig.Home versus NotingConfig.SurveyWizard, and pushes NotingConfig.SurveyWizard(alreadyDone = alreadyDone) from openSurvey. The configurations now live as separate types, HomeConfig with a shared INSTANCE and SurveyWizardConfig, so every one of these references is stale. The imports coin.BuyNotCoinRequest and coroutines.coroutineScope also need to point at buy.BuyNotCoinRequest and the essenty lifecycle coroutines extension.

I switch each use to the current types. The serializer comes from NotingConfig.Companion.serializer(). Home is HomeConfig.INSTANCE for the initial configuration and both back checks, and openSurvey pushes SurveyWizardConfig(alreadyDone). The sealed serializer that backs the companion registers exactly HomeConfig and SurveyWizardConfig, and it keeps the serial names ending in NotingConfig.Home and NotingConfig.SurveyWizard. That matters, because state saved under the old names should still decode. The wizard's serializer defaults alreadyDone to false when the field is missing.

In createChild I match is HomeConfig first. I send everything else to the wizard and cast to SurveyWizardConfig to read alreadyDone. I do this rather than a second is branch because the when over NotingConfig is probably not checked as exhaustive with these types, so an else is needed either way. The cost is that a third configuration added later would fail the cast at runtime instead of failing to compile. The registered subclasses mean only two can arrive today. The back check relies on HomeConfig's equals, so comparing with != against INSTANCE stays correct even for a deserialized instance. The overlay update and the teardown of the overlay gate do not change.

Other serializer accessors in the feature move from the nested Serializer.INSTANCE to Companion.serializer() in the same way. The survey wizard component needs the same coroutine-scope and logging import fixes, and I still need to check that any remaining callers compile. A test should pin down several things: a fresh stack is on home with canGoBack false, and openSurvey(true) makes canGoBack true and hands true to the wizard factory. It should also check that encoding and decoding a stack containing the wizard keeps alreadyDone, and that popping back to home resets canGoBack.